When the upgrade download URL contains spaces, the upgrade button and the upgrade notification stop reacting to the download. The download runs, but the button never shows progress, the install prompt or the retry prompt. The notification also never updates, and the install step probably never starts. Download events for that upgrade should be recognised even if the configured URL has stray spaces. Users should see progress, completion and failure as they do for clean URLs, and events for unrelated downloads should still be ignored.

DownloadManager2 is shared, so UpgradeButton and UpgradeService each get every download event. Each callback filters them by comparing its own downloadUrl with downloadInfo.url using plain equality. In the button that covers onWait, onProgress, onComplete and onFailure. In the service it covers onProgress, onComplete and onFailure. If the URL the download layer reports differs from the one we hold, every event is dropped without a trace. The likely cause is that the URL is space-cleaned somewhere on the way into the download layer, probably with the existing clearSpace helper in app.context. In that case, a raw downloadUrl with spaces never equals the URL the manager reports. I still need to confirm where that normalization happens and that it is exactly clearSpace.

The fix is to normalize our side of each comparison with that same helper. I import it under a clearer local alias, trimSpaces. I could clean downloadUrl once when it is assigned instead, but the raw value may be used elsewhere, for example to start the download or to build paths. Changing it at assignment could have side effects I have not checked. DownloadInfo.url belongs to the download layer, so I leave it alone. The button and the service must change together, or one keeps missing events.

Edge cases: URLs without spaces must compare the same as before. If clearSpace does more than remove spaces, both sides still agree, as long as the manager uses the same function. A test should feed events whose url is the cleaned form of a spaced downloadUrl and check that the button state and the notification update. It should also check that events for a different URL are still ignored.